In the `com.dorrevik.ui.b` package, the floating-icon code and its timeout thread use one-letter names: the class `i`, and fields `s` and `a`. The SDK entry class does the same. This makes the code hard to read and maintain. The SDK should read with descriptive names and behave exactly as it does now.

TimeoutThread holds a reference to the icon class `i`. In `run` it sleeps in 500 ms steps while it is still running and less than 3000 ms have passed since `owner.s`. If it was not cancelled, it posts an empty Runnable through `owner.a.runOnUiThread` and then calls the static `i.clearThread`. `cancel` clears the thread and stops the loop. None of the names say what they are. `s` is the last-show timestamp and `a` is the Activity.

I'm renaming the class to FloatIcon, `s` to `lastShowTime` and `a` to `activity`. The thread only needs to follow these names, and the timing logic stays as it is, including the empty UI-thread Runnable. `lastShowTime` stays volatile because the thread reads it. Every caller of the old names has to move too: Dorrevik's fields and methods, where `a(...)` becomes `onLogin`, and the call in LoginLayout. Other references in the project still need a check. No behaviour changes, so existing tests only need to compile and still pass. A useful check is that show, wait without re-showing, and hide still clears the thread.